The member-picker code on AddNewMemberActivity is hard to read because two names lie about what they hold. MemberItemClickListener keeps the activity in a field called `listener`, so LoadOrgMembersTask and AvatarDownloadThread end up with chains like `listener.listener.persons`. The activity's `retryCount` field holds the position of the row that was clicked, which LoadOrgMembersTask uses to decide where loaded children go, and it counts no retries. Rename both so they say what they hold. Behaviour must not change at all.

MemberItemClickListener receives the AddNewMemberActivity and stores it in a field named `listener`. On each row click, the code does the following. It writes the position into the activity's `retryCount`. It reads the ContactNode tag. For a person, it toggles that person's entry in `memberTreeAdapter.checkedStates` and refreshes the adapter. For a leaf group, it starts a LoadOrgMembersTask. The task and AvatarDownloadThread then reach the activity through `listener.listener` and `task.listener.listener`. The name `retryCount` actively misleads: the inline comment says it is the insert position for LoadOrgMembersTask.

I'm renaming the field to `activity` and `retryCount` to `clickedPosition`. This is a pure rename, and every reference moves with it. That covers the checked-state toggle and the Toast context here. In LoadOrgMembersTask it covers the `orgUnits`/`persons` assignments, the handler messages and the `userIdentity` comparison. In AvatarDownloadThread it covers the handler lookup. The task's own field holding the click listener still gets called `listener`, so the chain becomes `listener.activity`. I'm not renaming that one now, to keep this change small. `retryCount` is package-private, so any other code that reads it needs a search before the rename, particularly wherever LoadOrgMembersTask uses the position to insert children.

I'm deliberately leaving known oddities alone: the `System.out.println`, the Toast text, the unchecked tag cast, and the swallowed exceptions in the avatar thread. Fixing them would mix a behaviour change into a rename. The test only needs to confirm that nothing moved. Clicking a person twice should flip the checked state both times. Expanding a leaf group should still insert its members before its sub-units at the clicked position. Avatars should still trigger a redraw.